The survey list fragment still calls several project and library APIs through opaque or misleading names: one-letter accessors on LiveData, the view model provider and the binding, a `where` for filtering where related screens use a different name, a `withLimit` that actually sets the sort column, and an old selection type on `createSelection`. Related fragments are moving to the clearer names, so this screen must follow to stay consistent and keep building against the shared base class. The survey list must behave exactly as it does now: same filtering by surveyable type, same ordering, no selection, and the same labels on resume.

Right now the fragment inflates its binding and calls `binding.U(...)` with the view lifecycle owner. It reads the current surveyable with `surveyable.d()`. It builds a survey-forms query, narrowed by an `applicableTo…` column that depends on the entity name: "pigGroup", "Pen" or "Pig". It then calls `withLimit(null, "surveyForm_name_translation", 1, false)`, which, by the comment above it, is really the sort on the translated name. View models come from `getViewModelProvider().a(...)`, and `createSelection` is declared to return an `ActionQueue`. Nothing is wrong at runtime. The trouble is that the names either say nothing or say the wrong thing. `withLimit` is the worst case, because anyone reading it would expect a row cap, not an ordering.

The neighbouring fragments are being moved to one shared vocabulary. In them the breed queries now use `equalToValue`, `having` and `orderBy`, the ejaculate fragment's LiveData read goes through `getValue()`, and the scan and selection code uses the ZXing and androidx selection types. `TreatmentPickerFragment` now overrides `createSelection` with a `SelectionTracker` return type. Because this fragment shares `RecyclerLoaderFragment` with it, the base declaration has probably changed too. If so, my override has to match or it stops compiling. That alone forces part of this work, and it makes sense to finish the rest of the file in the same pass.

I am keeping this to a pure rename at each call site. Every replacement stands for the same operation with the same arguments: the `SqlFilter` array passed to `having`, the `Boolean.TRUE` passed to `equalToValue`, and the four arguments to `orderBy`. I could add thin aliases that keep the old names around. That would leave two spellings for every operation and undo the consistency I am after. I am also not reshaping the filter switch. The three branches are near-duplicates, but folding them together would mix a behaviour-bearing refactor into what should be a mechanical change.

The edge cases should stay exactly as they are. When `isSurveyableSet` is false, or the surveyable value is null, the query is not narrowed. An entity name other than the three known ones still reaches the `default` branch, which the comment says throws. `createSelection` still returns null, so the list has no selection tracking. `onResume` still clears `selectedForm` and sets both labels. The only thing to watch is that `having` on `QueryBuilder` does what `where` did here. `CreateAiBoarEjaculateFragment` already replaced both `filter` and `where` with `having`, so the two are probably the same operation under the new name. Still, the declaration needs a look to be sure it is a row filter and not a grouped-query clause.

Outside this file, the `QueryBuilder`, `SqlFilter`, view model provider and binding classes need to expose the new names. The `ActionQueue` import has to go, replaced by the androidx `SelectionTracker`. Any other subclass of `RecyclerLoaderFragment` that still overrides `createSelection` with the old type needs the same update. I should search for the remaining callers of `withLimit`, `where`, `a(`, `d()` and `U(` that belong to these types, so nothing is left on the old spellings.

A test should pin down the resulting query for each of the three entity names. Each should filter on its own applicability column set to true. A null surveyable, or an unset one, should give the unfiltered query. An unknown name should still throw. Every case should be ordered by `surveyForm_name_translation`. The test should also check that `createSelection` returns null and that resuming clears the selected form, so the renames cannot quietly change what the screen does.